The list adapters compute values they never use. In the donors adapter that means the profile picture URL and a first letter taken from the full name. This dead code, repeated across several adapters and fragments, makes the row-binding logic harder to read and maintain. The unused values should go, and every row should still show exactly what it shows today.

In AllDonarsListAdapter's getView I read the profile pic from the Constants entry, but nothing uses it. I also compute firstChar from fullName, guarding against an empty name, yet tv_char is set from bloodGroup and never from firstChar. Both are dead locals. The emptiness guard only existed to protect a substring call whose result goes unused. If I drop both locals, the full name, blood group, phone and other-notes bindings stay exactly as they are.

Once no adapter reads the profile pic any more, I can drop the field and its getter from Constants. Then the other adapters that call getProfile_pic have to stop calling it, or they won't compile: the blood banks, blood requests and nearest banks adapters. I'll also clean up the unused bloodGroup locals and leftover response copies nearby. There isn't much to test. It should compile, and each row should render the same text fields as before.